Trace calls across the JCo runtime pass bare integers as the level: 1, 2, 4, 8, 16, 32 and so on. Nobody reading a call can tell whether 4 means informational output or something else without looking it up, and a mistyped number still compiles. The server class in particular has many of these in its lifecycle, connection and repository-lookup paths. I want every level to be written by its meaning, and each call to trace exactly what it traces now. The goal is easier review and fewer chances of a wrong level slipping in.

Today `DefaultServer` guards its trace output with `Trace.isOn(n)` or `Trace.isOn(n, true)` and then calls `Trace.fireTrace(n, ...)` with the same number. The numbers carry a fixed meaning. 2 is used for problems such as the non-integer `jco.server.max_startup_delay` value, a failed connection open, or a missing repository reference. 4 covers lifecycle events like start, stop, destroy and release. 8 traces API parameter calls such as `setConnectionCount` and `setWorkerCount`. 16 gives finer detail, for example `removeListener` or choosing a repository reference. That meaning lives only in people's heads.

The fix is to use named constants on `Trace` in place of the literals. The mapping is ERROR for 1, WARNING for 2, INFO for 4, PATH for 8, PATH2 for 16, and, in the client connection code, INFO2 for 32 and INFO3 for 128. I am doing the same sweep in `JCoRuntime`, `ClientConnection` and `DefaultDestinationManager`, so the vocabulary is the same across the runtime. I looked at a thin local wrapper, something like a `traceInfo(String)` helper in the server class, and turned it down. The guard-then-build pattern is there on purpose: it keeps the StringBuilder work behind `isOn`. A wrapper would either lose that or need lambdas everywhere. Named constants keep every call site as it is and only change how it reads.

This has to stay a pure rename. Every constant must equal the literal it replaces. The two-argument `isOn(level, true)` forms keep their second argument. The three-argument `fireTrace(..., true)` calls in the repository box stay the same apart from the level. One spot in the server class needs care. When opening a connection fails because of configuration, the code checks `isOn(2)` but fires at level 1. I keep that pairing as it stands, now written as WARNING and ERROR. With the names in place the mismatch is easy to see, and whether the guard should be ERROR is a question for a separate look, not for this rename. `JCoRuntime` also calls `setRuntimeTrace(1, ".")` after a failed `isOn(ERROR, true)` check. That argument sets the runtime trace level and is not a trace level passed to `fireTrace`, so I leave it alone.

In the repository-lookup branches, some `fireTrace` calls are wrapped across several lines with the level as a bare `16` on its own line. `DefaultDestinationManager` has the same shape with `32`, `8` and `4`. In these first pass I convert the guards. The wrapped literal arguments still carry the old numbers and need a follow-up sweep. They behave correctly, because the values match, but they undo the point of the work if they are left.

Everything else that calls `Trace` with numbers, in files beyond the four I am touching, probably needs the same treatment. I will search the project for `Trace.isOn(` and `Trace.fireTrace(` followed by a digit. I also need to check that the constants are public on `Trace` and are compile-time constants, so the guards stay as cheap as before.

A test should fix each constant to its numeric value: ERROR 1, WARNING 2, INFO 4, PATH 8, PATH2 16, INFO2 32, INFO3 128. If anyone renumbers them later, the test fails. A behavioural check is also worth adding. With the trace level set to the INFO threshold, calling `start()` or `stop()` on a server should still produce the "[JCoAPI] JCoServer.start()" and "JCoServer.stop() on" messages. With a level below 8, `setConnectionCount` should produce no message, the same as before.